Three parameter table models (OppTableModePara, TableModelPara, TableModelParament) each carry their own copy of the rule that pairs a leaf subject with its budget parameter entry. These copies can drift apart. The rule should live in one place so all the grids stay consistent.

In OppTableModePara, getBoundParament returns null when the row's FinacSubject has children. Otherwise it counts the leaf subjects before that row and takes entry i from PanelOppExpCost.budgetparaList when i is under 10. TableModelPara and TableModelParament repeat the same counting against their own panels' lists. TableModelParament orders the checks differently but gives the same result. I want one static helper on FinacSubject, leafNo(subjects, row), that returns the leaf index, or -1 for a subject with children. Each model keeps its own list and its own limit of ten.

Returning -1 rather than null keeps the helper a plain int. Callers then test i >= 0 && i < 10. A non-leaf row still gives null, and leaves from the eleventh on still give null. A test should cover a mixed list of parents and leaves. It should check that the first leaf maps to entry 0, that parents map to null, and that the tenth and eleventh leaves sit on each side of the limit.